On the agreed-price NEEQ trade pages, a sale does not reliably get a default price when a code is looked up. The price field should fill with the bid price, else the last price, else the previous close, so the user gets a sensible starting price.

In GzxycjFragment the price fallback for a sale reads currentStock.sellPrice first. If that is "0.00" it falls to lastPrice, and in both branches the last resort is prevClose. The handler that fills the stock from the lookup reply now writes field 348 into bidPrice, 349 into lastPrice and 350 into preClosePrice. The sibling fragments (GzxydjFragment, GzlwtsFragment, GzxyhbFragment, ZghsFragment) are moving to those same names. So sellPrice and prevClose no longer match what is populated here, and the sale never gets a sensible default.

I am renaming the reads rather than adding aliases on the stock object. That keeps one name per quote field across all the fragments. The order stays bid, then last, then previous close. The "0.00" string check stays as it is. A previous close of "0.00" is still used whatever its value. A test should post a quote for a sale on page 156 and assert the filled price, which is 10.19 in the new test.